Deleting an account from the account master list's is_acc long-press menu gives the wrong answer for names with an apostrophe, such as "Owner's Capital". The transaction check misses existing transactions, so the app may offer deletion it should block. That path should check the name exactly as the other delete paths already do, so every path gives the same result.

In the is_acc handler in onCreate, the delete option (position 0) calls DBHandler.checkTransections with the name passed through DatabaseUtils.sqlEscapeString. That adds outer single quotes and doubles the inner ones, so "Owner's Capital" arrives as 'Owner''s Capital'. The bulk loop and the handler in bindWidgetEvent pass the raw stored name. If checkTransections binds its argument as a parameter or escapes it itself, which seems likely given those callers, the pre-escaped string never matches a stored account name. The check then reports no transactions, and the confirmation dialog appears for accounts that actually have them. It also happens for names without apostrophes, because the added outer quotes alone stop a match. I plan to pass the raw name, drop the now-unused DatabaseUtils import, and remove the comments that describe the old difference.

I prefer this over escaping at the other call sites because the escaping should live in one place, inside DBHandler. It is still worth checking that checkTransections really binds or escapes its argument, so a raw apostrophe cannot break its query. A test should confirm that an account with transactions, with and without an apostrophe in its name, is refused from all three paths.